The main screen test checks the start button, the folder placeholder and the default port, but nothing confirms that the ad banner under the home content is actually in the view hierarchy. If it silently disappears, nobody notices. The test should catch that.

The existing test renders the main screen and asserts on the "Start Server" and "No folder selected" text, plus that `state.port` is "8080". The banner below home is a classic Android `View` from the StartApp SDK (`com.startapp.sdk.ads.banner.Banner`), not a Compose node. So `onNodeWithText` or any semantics matcher can't see it. In the test environment no ad loads and the banner stays empty, so there is no visible content to assert on either. The comment calls it "DispatchingFunction kind 3"; what that name refers to is unclear to me, and I only keep it as a label.

The most direct check is to walk the activity's window decor view recursively and require that at least one descendant is a `Banner`. A small local extension that flattens a `ViewGroup`'s `children` into a sequence is enough, with no new helper file needed. This needs imports for `View`, `ViewGroup`, `androidx.core.view.children` and the SDK's `Banner`. It probably also needs `assertTrue`, which still needs a look in the existing imports. The assertion checks presence only, not visibility or loaded content, since an empty banner is the expected state here.